Printing on Epson printers is unreliable in several ways. A job can hang for the full timeout even though the printer already answered. A job that times out leaves the printer connection open. When the printer reports an error, the caller gets a vague "did not answer in time" failure, or none at all, instead of the printer's actual status messages. Adding a drawer pulse, a cut, a barcode or a text scale on a printer that cannot print still reaches the printer. Jobs should finish promptly, always release the connection, report real printer errors, and treat those commands as no-ops on unsupported printers.

In `processJob()`, the print thread stores itself in `printThreadLock`. It calls `printer.sendData` outside any lock, then enters `synchronized (printThreadLock)` and waits up to 30 seconds. The callback starts a new thread that disconnects and then notifies under the same monitor. The printer can answer quickly, so that notify can run before the print thread reaches `wait`. The notification is then lost, and the job sits out the whole timeout. The fix is to call `sendData` inside the synchronized block. The callback's notifier then cannot get the monitor until `wait` releases it, so a fast answer always wakes the waiter. I prefer this to a flag-and-loop scheme because it needs no new state. Holding the monitor during `sendData` costs little, since the only other holder is that notifier.

After the wait, if `getPrintResult()` is still null, the code only records a timeout failure. The comment says the callback's thread handles disconnection. On a timeout there may be no callback, though, so the connection probably stays open and the next job may fail to connect. I will call `disconnectPrinter()` on that path and update the comment. A late callback could still disconnect a second time, so I need to confirm `disconnectPrinter` tolerates a double call. There is also a narrow window where a late callback sets a result right after the null check. I should look at how `setPrintResult` behaves when two results arrive.

In the callback thread, nothing sets a failure result when `errorStatus` is not `Epos2CallbackCode.CODE_SUCCESS`. Whatever sets the success result is elsewhere and needs a look. If no failure result is set on an error, the waiting thread probably finds a null result and reports the misleading timeout message. I will set a failed `PosPrinterResult` from `getStatusMessages(printerStatus)` before notifying, so listeners see the printer's own reasons. Doing this before the notify matters: the woken thread must already see a non-null result and skip the timeout branch.

`drawer()`, `cut()`, `barcode()` and `setTextScale()` call into `printer` unconditionally. I will return `this` early when `isPrintingSupported()` is false, so the fluent chain keeps working on printers that cannot print. Tests should cover four cases. A callback that arrives before the wait must not delay the job. A timeout must disconnect and report the timeout message. An error callback must yield a failed result with the status messages. On an unsupported printer, those four commands must not touch the underlying printer.